The hand-written node classes name the notes parameter of duplicate inconsistently: originNotes in some, origNotes or newNotes in others. Some also name constructDirect's annotation array differently. I want one name used across these classes, so the overrides read alike and are easier to compare and maintain.

In PnilListCongruence, duplicate(redex, originNotes) builds a PoriginAndRedexOriginInfo when a redex is given and passes the notes in both note positions. Without a redex it builds a PoriginOriginInfo. Either way the copy keeps isUnique. The behavior is fine. The problem is the parameter name: sibling classes such as PnameRef, PelemShared, PelemNotShared and PshortFunctionDcl call the same argument origNotes or newNotes, so identical logic looks different from file to file. I'm settling on notes everywhere. It is short, and it fits how the value is used: it is just the notes attached to the new origin, neither "original" nor "new".

This is a rename only. No call site depends on a parameter name, so callers stay unchanged. Inside each method I update every use, including the notes passed down to child duplicate calls in PnameRef and PshortFunctionDcl, and the Javadoc in PelemNotShared that names the parameter. Alongside this I rename constructDirect's annotations parameter to annos where it appears. A compile check is enough. Existing origin-tracking tests should pass unchanged, because the notes still land in both positions when there is a redex.